Setup and several other screens do their null checks and "property not initialised" failures through a helper class, `ia.q_2`. Its methods have one- or two-letter names (`r`, `p`, `s`, `A0`). Nobody reading the code can tell what a call like `q_2.r(is, "…")` promises or what it throws. We want these checks to go through the standard Kotlin runtime's null-check helpers instead. Each call should then say what it does, and the affected files should no longer depend on that unclear class. What the checks do must not change: same values checked, same messages, same failure points.

Right now, `SetupActivity.onCreate` checks each value through `q_2`. The `findViewById(R.id.messages)` result and every `openRawResource` stream for curriculums, levels, subjects, subject_level and topics go through `q_2.r` with a descriptive string. The `Looper.myLooper()` result goes through `q_2.p`. Whenever the `syncContent` or `messageTextView` field is null, the code calls `q_2.A0` with the field name and then does `throw null`. The other files follow the same pattern, and `PostResponseHandler` also uses `q_2.s` on the `response` argument. The problem is readability and dependency, not behaviour. Each call names nothing about its purpose, and the class itself has a name that tells me nothing.

From how each call is used, I can map them one to one onto the Kotlin runtime helpers:
- `r(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`.
- `p(value)` becomes `Intrinsics.checkNotNull`.
- `s(param, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `A0("field")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The argument lists line up exactly, so I keep every message string and property name as it is. The `throw null` after each uninitialised-property call stays too. That helper is void from Java's point of view, so the compiler still needs an explicit throw to know the branch ends there.

I considered other routes the code suggests:
- I could swap in `Objects.requireNonNull`, or plain `if (x == null) throw …` blocks. That would change the exception types and messages, and anything that relies on them would shift quietly.
- I could drop the checks altogether, since some look redundant, like a stream from `openRawResource`. That removes the early, named failure on an unexpected null. It would then surface later as a bare NPE inside `readStream` or a cast.

A mechanical, like-for-like swap keeps the change reviewable. The code already uses `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath already. Before relying on that, I should confirm it is a real dependency and not only transitive.

I still need to check exactly what `q_2`'s methods throw. If, for example, `r` throws an `IllegalStateException` where the stdlib helper throws a `NullPointerException`, then any catch block around these calls would behave differently. In `SetupActivity` the work sits inside what looks like a try around the JSON parsing, so that is worth a look. The `Looper` check matters on a thread without a looper, and `checkNotNull` should still fail there at the same point.

This is not a single-file job. `StudentRegistrationActivity`, `PostResponseHandler`, `MessageViewHolder` and other files call `q_2` the same way, and they all need the same mapping. In `PostResponseHandler` the calls are fully qualified, as `ia.q_2.s` and so on, so there I add an import rather than replace one. Once every caller is moved, I should search the project for remaining references to `ia.q_2`. If none are left, the class can probably be deleted, but only after that search.

A test should pin down the observable contracts. If a resource lookup or view lookup returns null, the failure should carry the same expression string as today. If `syncContent` is somehow null, the thrown exception should name "syncContent", and likewise "messageTextView" in `updateMessage`. On the normal path, setup should still import curriculums, levels, subjects, subject levels and topics and update the message text. If the mapping turns out to change an exception type, the test should assert the new type on purpose.